An object mapping should start from only its configuration and the router's connection factory. Today its activation also needs the mappings registry, the non-account reference assignment provider and the last-sync config service, only so it can build special grant handling for group-like references. That grant handling should go, and every configured property should be treated as an ordinary property mapping.

Right now the `ObjectMapping` constructor takes the internal router as an `IDMConnectionFactory`, plus `Mappings`, `NonAccountReferenceAssignmentProvider` and `LastSyncConfigService`. It walks the `properties` config. Any entry that defines `NonAccountObjectGrantPropertyMapping.REF_OBJECT_TYPE_FIELD` is copied and given `targetObjectSet` and `mappingName`, then wrapped in a `NonAccountObjectGrantPropertyMapping`. Every other entry becomes a `DefaultPropertyMapping`. Those three extra references exist only for that one branch. A mapping that depends on `Mappings`, which in turn probably collects the mappings, is also an awkward dependency for component activation. I'll take the reference-grant branch out. The constructor then needs only `EnhancedConfig`, the router under the same `component.name` target typed as a plain `ConnectionFactory`, and the `ComponentContext`, and each property becomes a `DefaultPropertyMapping`. The `IDMConnectionFactory` import goes. I still need to confirm that `ConnectionFactory` resolves here and that the `connectionFactory` field's type matches it.

One edge case is a config that still carries the ref-object-type field. After this it goes to `DefaultPropertyMapping`, so I should check how that class treats a property with no ordinary source or target. I also need to look at whether `NonAccountObjectGrantPropertyMapping` and the provider are now unused anywhere else, and whether the component wiring or tests pass the old references. A test should show that a mapping activates with only config and the router, and that its properties all come out as default mappings.